Saving a coach profile edit sometimes does nothing. If the editor screen is paused while the update request is still running (for example because the user briefly switches apps), the result is lost: the user is not taken forward and no error is shown. A save should finish and report its outcome even when the screen is paused.

Right now `ProfessionalProfileEditorActivity` calls `presenter.subscriptions.unsubscribe()` in `onPause`. The update path adds its subscription to `presenter.subscriptions` so that it can be torn down later, and it wires `InvokeAction` for success and `ErrorAction` for failure. Because `onPause` fires on any brief interruption, such as a dialog, the app switcher or a permission prompt, the in-flight save is dropped. Neither action runs, so the edit seems to vanish without feedback.

I'll move the teardown to `onDestroy`. That keeps the original goal of not leaking the subscription past the activity's life, and it lets a save run through a pause and resume. I'd rather not reattach in `onResume`, because resubscribing would restart the request. I also need to update both comments, the one on the teardown and the one where the subscription is tracked, so they name `onDestroy`. I still need to check whether the callbacks can touch a stopped view safely. A test should start a save, pause the activity, then complete the request, and assert that the success or error action runs.